The Rx adapter that turns an HttpCall into an Observable emits a project-local AdResult wrapper, while the call interface, its callback and the CompletableFuture adapter are all moving to Retrofit's standard Response type. Leaving this class on AdResult means its signatures no longer line up with HttpCall and RequestCallback, so it won't compile or interoperate. Subscribers should receive Retrofit Response objects directly, in the same form the rest of the networking layer uses. Cloning, disposal and error behaviour should stay the same.

ClonedObservable extends Observable<AdResult<T>>. In subscribeActual it clones source so that every subscriber gets its own HttpCall, and it wraps the observer in a CloneSubscriber. That CloneSubscriber implements RequestCallback<T>. Its onSuccess returns early if disposed is set and otherwise forwards the result downstream. RequestCallback.onSuccess and HttpCall.execute are switching to retrofit2.Response. Once they do, CloneSubscriber's onSuccess override stops matching the interface, and the observable's element type no longer matches what the call produces.

The fix is to change the type everywhere it appears. I import retrofit2.Response and replace AdResult<T> with Response<T> in five places: the superclass parameter, the subscribeActual observer, the downstream field and the constructor, and the onSuccess parameter. I considered keeping AdResult at the Rx layer and converting inside onSuccess, but that would add a translation step, and it would diverge from the CompletableFuture adapter, which now yields Response directly. The parameter name adResult can stay. Renaming it is cosmetic, and Result2 keeps the same name for its Response parameter. The clone-per-subscriber logic, the volatile disposed flag and the done flag all stay as they are.

I still need to check other consumers that wrap this observable, for example anything that builds Result2 or maps to bodies, so their generics agree. Any remaining references to AdResult also need a look. A test should subscribe twice and confirm that each subscription clones the call. It should check that a successful call emits the Response unchanged followed by completion. It should also check that disposing before the callback suppresses emission.